The presenters call the same subscription logging use cases with different argument names. The source is passed as subscriptionSource in some places and subsSource in others. Elapsed time goes by timeSinceStart, elapsedTimeS, timeSpentToDecideSec, or even trigger_App_Opening_Reason. The initial flow is exposed through a getter function. This makes the calls hard to read and review, and it breaks the build whenever a use case or view renames a parameter.

The onboarding presenter should compile against the unified parameter names on the use cases and the onboarding view. It should also expose its initial flow as a property. Behaviour and logged values must not change.

Today OnboardingPresenter overrides getInitFlow() and returns AppFlowKey.ONBOARDING. Every call into a use case, and the view's setTrialPriceInfo call, uses named arguments. The tapped, cancel and shown logging use cases get subscriptionSource and timeSinceStart. The shown call also gets productsIds, and the cancel call also gets error. setTrialPriceInfo gets trialDays and mainPriceFormatted, and logOnboardingCompletedUseCase gets timeSinceStart. In Kotlin, named arguments must match the declared parameter names exactly. The base presenter's initial flow member and the use case signatures are being unified across presenters, so this file stops compiling until its call sites follow.

The fix is to follow the new declarations rather than drop to positional arguments. Positional calls would compile, but they would hide which Int is the elapsed time. For calls like the cancel logging, which take several values, they would also make future reorderings risky. So the override becomes a val initFlow holding AppFlowKey.ONBOARDING. The logging calls move to source, productIds, action and spentTimeInSec. The cancel call's exception goes to billingException. The onboarding view's trial price call uses trialDuration and price. Those names differ from ComebackLaterView's setTrialPriceInfo, which takes trialDays and perYearPrice, so I follow each interface's own declaration instead of assuming one shared shape. The onboarding-completed use case declares spendTimeInSec, with "spend" rather than "spent". I match that spelling as declared, although the inconsistency is unclear and worth raising separately.

The values themselves stay put. recordTimerTrack() divided by 1000 and truncated with toInt() is still what gets passed. The shown event still logs only the first emitted monthly/trial pair, the connect ordering is unchanged, and productId still falls back to an empty string when the type has no details. The other presenters get the same treatment: StepSubscriptionPresenter, ComebackLaterPresenter and PremiumEffectsPresenter. The remaining callers of these use cases and views probably need the same sweep, and anything that still calls getInitFlow() needs a look.

Tests should pin down behaviour, not names. initFlow should equal AppFlowKey.ONBOARDING. Each logging use case should receive the same source, product ids, action, exception and elapsed-seconds values as before. The trial price shown on the view should be the trial product's trialDays and perYearPrice. Closing onboarding should still report isFree correctly.